On the company registration screen, a user can submit the form without agreeing to the user agreement and privacy policy. Submission should be blocked until the user agrees, with a short message asking them to agree to the user agreement and privacy policy.

In MasterCompanyFirstActivity's click handling, the submit path runs through an else-if chain of validations. It checks that an industry is selected ("请先选择行业") and that the phone number is not empty ("请输入手机号码"). Only then does it go on to the legal-person branches. Nothing checks whether the user has accepted the agreement, so a user who never ticked it can still go ahead. The class already tracks consent in isUserAgree. I take the value 2 to mean "not agreed", probably set by the agreement checkbox or toggle elsewhere in the class. I need to confirm that mapping and the field's initial value before relying on it.

The fix is one more branch in the same else-if chain, placed after the phone check. It shows a Toast matching the existing style: "请同意用户协议及隐私政策". Putting it in the chain means the later hasFaRen validation and submission never run without consent, and the industry and phone messages still come first. A test should check that with isUserAgree equal to 2 and valid inputs, the toast appears and no submission happens. It should also check that with consent given, the flow continues as before.